Skill effects need to change how the actors they touch look and act. A hit should make the target flash white for a moment. Effects need to know how tall a body is, which team it is on, and whether it is dead. They also need to set what the body shows (casting or hurt), hold it in place, hook it, and tint its name. Today Actor carries none of this state, so effects cannot express these results.

Actor today tracks a hit number through hitValue and hitTicks. Each tick it counts hitTicks down, then draws the avatar, the name through NameFont, and the floating damage digits. The new Effect base class and SkillEffect expect more from it. applyHit sets flashTicks to twice the strength, and other effects probably read or set height, teamIndex, action, castFacing, hooked, pinned and statusColor, and ask whether the actor is dead. I'm adding these as plain public fields. That matches the existing hitTicks style and keeps effect code free to poke them directly. isDead is simply hp <= 0.

flashTicks counts down in the tick next to hitTicks. While it is positive, draw fills a white rectangle over the body. The rectangle is 24 wide and as tall as height, which defaults to 32, and it moves with shakeOffset. Before the name is drawn I set the colour to statusColor. Its default of 0 means the name comes out black unless an effect sets a colour, and that is worth checking against how NameFont handles colour. A test should pin down that flashTicks reaches zero and stops, that the flash only shows while it is positive, and that isDead is true at hp 0 and false at 1.